The image/file helper class does not build against the libraries the app actually uses. It imports `dialog.AlertBuilder`, `documentfile.DocumentFile`, `app.resourceids.Attr` and `strings.StringsExt`. The rest of the app is moving to Material Components dialogs, AndroidX DocumentFile, its own generated resource class and the Kotlin standard library.

Please point these helpers at those real types. Dialogs built through the shared loader should still get the same 16dp rounded-corner insets. The progress spinner should still use the theme's progress colour. The path and extension helpers should return exactly what they return today. Until this is done, the project cannot compile consistently.

Right now this class leans on four unfamiliar packages. `applyDefaultCorners` takes and returns an `AlertBuilder` and calls `setInsetStart`, `setInsetTop`, `setInsetEnd` and `setInsetBottom` with a 16dp value. The spinner helper resolves `Attr.progressIndicatorColor` from the theme. The string helpers (`getDecodedName`, `withoutDots`, `normalizePath`, `getExtension` and the file-extension lookup) delegate to `StringsExt.substringAfterLast`, `substringAfter` and `substringBeforeLast`. The file-extension lookup is a `DocumentFile` parameter typed from `documentfile`.

The other classes it works with are being switched to Material's `MaterialAlertDialogBuilder`, AndroidX's `DocumentFile` and `com.ixrorix.txdw.R`. `ImageLoaders.createLoader` will hand this class a `MaterialAlertDialogBuilder`. If this file keeps the old types, the build breaks at that call site. That is the whole need: align the imports and signatures, not change behaviour.

I keep each helper's shape and only retarget it. `applyDefaultCorners` becomes typed on `MaterialAlertDialogBuilder`. That builder names its inset setters `setBackgroundInsetStart`, `setBackgroundInsetTop`, `setBackgroundInsetEnd` and `setBackgroundInsetBottom`, so the four calls change name but keep the same 16dp value. The attribute lookup moves to `R.attr.progressIndicatorColor`. The string helpers go straight to Kotlin's `StringsKt`. Its char-delimiter overloads with a missing-delimiter fallback match the calls already made, so every argument stays as it is.

I could inline the substring logic in plain Java instead. I'd rather not duplicate stdlib semantics and risk edge-case drift. Calling `StringsKt` from Java probably needs kotlin-stdlib on the classpath, which still needs a look. The same goes for whether the app's attrs define `progressIndicatorColor`, so that `R.attr` resolves.

The edge cases live in the fallbacks, and they must not move. `withoutDots` returns "" when there is no dot, despite its name; I leave that as it is. `getExtension` returns the whole string when there is no dot, and returns everything before the last dot otherwise. `normalizePath` falls back to `path2`, defaulted to "", when there is no colon. `getDecodedName` returns "" for a URI with no slash. The file-extension lookup still returns null when the file or its name is null. `ImageLoaders` and `BaseActivity` change alongside this to use the new builder type, and other callers of `applyDefaultCorners` probably need the same type change.

Tests should pin the substring helpers on inputs with zero, one and several delimiters, including the fallback values above. `applyDefaultCorners` should be checked to return the same builder it was given, with the 16dp insets applied. A compile of `ImageLoaders.createLoader` through this path also confirms the signatures line up.